Tapping a push notification saves the push type and the click time into two different preferences files. Whatever reads them when the app comes back to the front probably expects both in one place, so one of the two values is likely missed. Both values should land in the same preferences file so the pair can be read back together.

In the notification-click handler, the push type goes under AppConstants.pushTagKey into the file named by ApiConstants.tempDirName, opened through the application context. "push_time" goes into AppConstants.tempDir, opened through the receiver's context. The comment even notes the split. Any reader of AppConstants.tempDir finds the time but not the type. The reader is probably LoadActivity, but I still need to check that. I'll point the type write at AppConstants.tempDir as well. That removes the need for the ApiConstants import, whose package name is unclear anyway. I'll also use Context.MODE_PRIVATE, which has the same value as the literal 0 but reads better. The application context and the receiver context belong to the same app, so the same file name gives the same file. Both writes still use commit() before LoadActivity starts. The comment should now say both values share one file.

While here, I'll drop the (Class) cast on popUntil(null). That assumes popUntil has no overload that makes a bare null ambiguous, which I need to confirm. A test should click a notification and check that the push tag and push_time can both be read from AppConstants.tempDir.